The lord rite at the altar takes the priest's faith and mana and consumes the offering even when no villager in range is eligible for conversion, so the player can pay for a rite that does nothing. The rite should only go ahead, and only charge its costs, when at least one eligible villager is present.

Right now the rite fires once four things hold: the candles are in place, the offering matches `lordoffering`, the priest check passes with `lordfaith` and `lordmana`, and `RiteLarge` passes on the block below. It then calls `takeLordPriestResources(this, 700, 100)` and `takeOffering`. Only after that does `takeVillagerHostAndGiveLord` convert every villager in range whose `func_70946_n()` returns 2. Nothing ever checks for such a villager first, so when none is nearby the costs are still paid.

I'll add a side-effect-free check, `doVillagerHost(this)`, at the end of the condition. It runs after the cheaper checks, and `&&` short-circuits so nothing is taken unless it passes. Another option is to let the conversion report a count and refund the costs. That would mean undoing the faith, mana and offering deductions, which is messier than refusing up front. The new check has to use the same range and the same `func_70946_n()` == 2 test as `takeVillagerHostAndGiveLord`. If the two disagree, the rite could pass the check and still convert nobody. I'll also update the comment so it describes the new rule.

A test should show two things. With no eligible villager, faith, mana and the offering stay unchanged and nothing converts. With one eligible villager, that villager converts and the costs are taken.